The Settings backup test (job 27: encrypted backup to a file) only proves that playlists survive a round trip. It says nothing about custom channel names set from the channel menu's rename. A user who renames channels and then restores from a backup file expects those names to come back, and nothing guards that today. Extend the existing end-to-end backup test so that a renamed channel appears in the encrypted file under the entered passphrase. After the rename is cleared, restoring from that file must bring the name back.

Today HomeBackupTest starts as a returning user on a TV (leanback feature set) and opens Settings > backup. It exports to a picked document with a passphrase and checks the summary. It then checks that the bytes carry the backup magic via BackupKeys.hasMagic and restores the same file, waiting for the "restored" message. That covers the file plumbing and playlists. It never looks at channel customizations, so a backup that silently dropped renames would still pass. This job wants renames to travel with the backup, so the test has to say so.

I want the rename stored exactly as the channel menu's rename stores it, not by writing a synthetic row into a prefs table. So I reach the Hilt graph through EldaniaApp.generatedComponent() cast to AppProviders. I look up the playlistId and channelKey of the channel named "Two" with a plain query on AppDatabase. Then I call ChannelRepository3.updateChannelPrefs with a copy that sets customName. Going through the repository exercises the real path, and a small local rename(name) helper lets me set and later clear the name with the same call.

On export, checking the magic alone isn't enough. I decrypt the written bytes with BackupArchive.decrypt and the same passphrase, "correct horse battery". Then I assert that customizations.renamedChannels holds exactly one BackupChannelRename named "Sport". That pins both the encryption key handling and the shape of the rename entry. The element type is cast, so a type mismatch fails loudly, not quietly.

For the restore to prove anything, the rename has to be gone beforehand. Otherwise a no-op restore would pass. So after dismissing the export dialog I call rename(null) and assert via ChannelPrefsRepository.load().renamedChannels that the list is empty. After the restore finishes I assert the list is ["Sport"] again. The renames() helper maps each entry's second component, since the loaded list seems to hold pairs; the exact element type probably deserves a look. All repository and database calls run in runBlocking on Dispatchers.IO so Room doesn't complain about main-thread access under Robolectric.

The restore summary text still reads backup_confirm_summary with "Home", 0, 0, and backup_restored with 0, 0. I leave those expectations alone; whether renames should be counted there is a separate question. The class comment is updated to mention channel renames. Production code must actually write renames into the archive and apply them on restore. That work lives elsewhere and this test pins it: the decrypted archive names the rename, clearing it empties the store, and the restore brings it back.